The score screen no longer builds against the renamed shared scene utilities. The base scene class, the game-state helper and the battle-scene controller now use clearer names, and the result and shop screens already use them. The score screen still uses the old ones: its setup and button hooks, sprite attachment, the digit texture, the digit-splitting helper, and the "which scene next" field on the current scene. It should use the current API so the project compiles again. The screen should look and behave exactly as before, including where each button sends the player.

Right now ScoreScene overrides onLoadScene and onKeyAction from BaseScene. It attaches every sprite row through addLayer, reads GameState.getInstance().digitTexture and calls GameState.getStack. When a button is pressed it casts the current scene to PlayScene and writes its state field to 1, 2 or 5. The shared layer has moved on. ResultScene now overrides createMenu and onMenuItemClicked and attaches panels with addSprite. GameState exposes digitRegion and toDigitStack, and the battle-side GameManager carries a nextScene field. So ScoreScene no longer matches its base class or the helpers it depends on. The override annotations alone would fail the build.

The fix is a rename pass that keeps the logic intact. onLoadScene becomes createMenu and onKeyAction becomes onMenuItemClicked, with the same int parameter. Every digitTexture read becomes digitRegion and every getStack call becomes toDigitStack. The header, the stage, level and type rows, and the stone, wood, food and score digit rows are all sprites, so they go through addSprite. I considered sending everything through addSprite, but that is wrong for three of the old addLayer calls. The PathLayout and the two b timer objects (the 3-second one with ScoreSceneCallback and the 0.01-second one in startExitTimer) are not sprites. They should go through the base class's generic a registration method, which probably registers update handlers rather than attaching children. Keeping that split matters, or the exit timer would never fire.

The button handler needs the most care. Unqualified GameManager in this file still means the utilities singleton that supplies getApp, getCurrentScene and refreshHud. The object that owns nextScene is the battle-side com.alvonix.game.glory.GameManager. The two names clash, so I will fully qualify the battle one in the cast rather than change imports and risk rebinding the other calls. The branch values stay exactly as they are: 2 after the tutorial end is flagged, 5 on the other inner branch, 1 on the outer else. refreshHud is still called after each one. The cast still throws ClassCastException if the current scene is something else, and I will reword the comment to say "battle scene" instead of PlayScene.

A few behaviours should stay as they are. The refresh methods still only grow rows: a shorter value leaves extra sprites in place, and only the first sprite past the new length is passed false. The stone/wood/food to life/gold/kill pairing described in the comments is unchanged, as is scoreDigits showing waveDigits. Row positions such as 150,150 and 176,192 also do not move. I will not touch any of that here.

Other code still needs a look. BaseScene should actually declare createMenu, onMenuItemClicked, addSprite and a with matching signatures. Anything else that still reads PlayScene.state, GameState.digitTexture or getStack will also break, and those callers should be swept the same way.

For verification, the project should compile with ScoreScene's overrides resolving. On the score screen, a test should check that each digit row renders the same values as before and that the 3-second timer still leads into startExitTimer. It should also check that each button path leaves nextScene at 2, 5 or 1 respectively on the battle GameManager, with refreshHud called afterwards.